Setting a photo as wallpaper from the full-screen viewer, or by long-pressing it in the grid, does not work on Android 10 and later. The photo gets copied into the app's Pictures album, but it never becomes a MediaStore entry whose content can be read, so the "Set as" chooser has nothing usable to open. It should work on new and old Android versions alike. Once storage permission is granted, or if it is already held, the user should see the chooser, and the image it opens should be exactly the photo they picked.

When the copied photo has no MediaStore row yet, both gallery activities create one the same way: a ContentValues holding MediaStore.Images.Media.DATA set to the file path, inserted into EXTERNAL_CONTENT_URI. From Android 10 the MediaStore refuses a raw file path and gives each row a file of its own. So the Uri handed to the ATTACH_DATA intent either fails to appear or points to no bytes. The branch that finds an existing row and appends its id is fine, and so is returning null for a file that does not exist. Both of those stay as they are.

I'll move the insert into one package-level helper and call it from both activities, so the version split lives in one place and isn't copied twice. Below Q the helper keeps the DATA path behaviour exactly. From Q on, it sets DISPLAY_NAME from the file name and RELATIVE_PATH to Pictures plus the album folder, which is the parent directory's name. It then streams the copy's bytes into the new row through openOutputStream and returns null on an IOException. The DeviceSupport checks in the grid go into the same helper. There is no known device quirk, so prefersAttachIntent and hasFallbackHandler return false, and the fallback opens ACTION_SET_WALLPAPER.

The viewer still implements the pager listener and builds the permission dialog through names that are unclear: ViewPager.e, pager.a, and android.support.v7.app.c.a_2 with its a, b and d calls. I'll switch these to the plain API. That means OnPageChangeListener with onPageScrolled (which now takes positionOffsetPixels), onPageScrollStateChanged and onPageSelected, plus setCurrentItem(index, false) for the starting page. The dialog becomes AlertDialog.Builder with setMessage, OK and Cancel buttons and create().show(). The one listener still acts only on BUTTON_POSITIVE, so Cancel just closes the dialog. The grid's one-line dialog gets the same treatment. pager.d = null in onPageSelected stays as it is. The ContentValues import goes away in both activities.

On edge cases: applyCaptionState still drops position + 1 on the last page, so onPageScrolled needs no extra bound. The Q branch depends on the file having a parent folder, which is true for album copies. Pre-Q devices keep the old path exactly.

The tests should open the viewer at page 3 and choose set_as_wallpaper, then check that permission is requested with code 2. A denial should start nothing and leave no wallpaper.jpg in the album. A grant should produce an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA, whose data has the MediaStore authority and whose bytes match the asset, both in the album file and through the content resolver. For the grid, with storage already granted, the context item should give the same chooser right away for the long-pressed photo.